The file helpers in FolderUtility take a path parameter called `str`, so a caller cannot tell what it expects. Renaming it should make the intent obvious. Nearby callers with equally unclear local names should read better as well. Behavior must stay exactly the same.

`DeleteFiles(String str)` builds a `File` from its argument and deletes it if it exists, ignoring the result. `ScaneGallery(Activity, String str, boolean isdelete)` passes the argument as the single path to `MediaScannerConnection.scanFile`. In both cases the argument is a file path, so I'm renaming the parameter to `filepath`. The callback's own `path` parameter is separate, and I'm leaving it alone. I'm also keeping the method names, odd spelling included, because callers depend on them and renaming them would spread the change further.

Parameter names are invisible to callers, so no call site needs updating. I'm still cleaning up nearby names in the same pass. In Savealertsialog, `fulldelaylpath` becomes `deletedpath`. In FrameCropDialog, `cdd` becomes `dialog`, and the single-use `bmt` is folded into the `makeMaskImage` call. The main risk is a reference I miss while renaming, and the compiler catches that. A test only needs to confirm that delete-then-rescan still removes the file and still triggers the media entry removal.